Three master-and-apprentice calls in the Jxa client do nothing useful today: fetching the user's master/apprentice status, listing pending requests to become the user's apprentice, and handling such a request (request, agree, refuse) all just report an unsupported error. The mentoring screens therefore can never load or act. They should send real requests to the server and have the replies parsed and passed on to listeners like other iq features.

Right now requestMasterAndApprenticeStatus, requestTheApprenticeBegList and requestHandleTheApprenticeBeg each return unsupported(...). Nothing goes to the server. The fix is to route them through the existing request(type, namespace, key, value...) helper, the same as the neighbouring calls such as the horse-match or vcard ones. Status is an iq get on jabber:iq:master:status with no attributes. The list is a get on jabber:iq:master:beg:list, with offset and count sent as start and end. Handling is a set on jabber:iq:master:beg:handle, with the three arguments sent as operate, jid and comment. The parameter names beggingId and result don't really fit that meaning, but the callers in TalreraService pass the operation, the other user and the words in that order, so I keep the signature and map by position.

Sending alone is not enough. The replies need parsers registered in the iq callback table under those three namespaces. Those parsers dispatch onJxaGetMasterAndApprenticeStatus, onJxaGetTheApprenticeBegList and onJxaHandleTheApprenticeBegResult. The handle parser also reads a refusal from the error element's code, operate and jid. The status parser reports nothing on error. A test should check the exact namespace, the iq type, and the attribute names and order for each call. It should also check that a refused handle reply reaches the listener with success false and the error code.